The XMLBeans interfaces fail when their class first initialises because the handles they pass to resolveHandle no longer match the compiled schema type system. LodDurationType and its sibling types should resolve against the current compiled schema again, so their factories and parsing work.

Today LodDurationType resolves its SchemaType by looking up the type system named schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE through its own class loader and asking for the handle "loddurationtypec3f9type". The comment above the field already warns that the handle must match the compiled schema exactly, or resolution fails when the class is initialised. The type system name stays the same, but the schema binaries probably no longer carry that handle. The current one is "loddurationtypecabetype". I am updating the handle string rather than renaming the type system or changing how it is loaded, because only the per-type suffix has moved.

The handles are consistent only as a set. The document and type interfaces for mlsn, eh, route, cc, the route list, the supporting-equipment request and response, and the response types all have to move together to the new suffixes. Updating only some of them would leave the rest pointing at handles the type system may no longer contain. A test should load each interface, touch its type field, and check that it resolves to a non-null SchemaType with the expected name.